The profile, album and photo-detail screens start the edit-text dialog, the camera, the gallery picker and the crop chooser with bare numeric request codes such as 119, 126, 105, 120, 107, 108, 103, 11, 12 and 13. They then match the same numbers again in onActivityResult. Nothing ties a launch site to its result branch except the two numbers being equal, and the same numbers are reused across several activities. I want each request code to have one shared, named definition so the screens cannot drift apart. The values and behaviour must stay exactly as they are now.

In UserMyProfileActivity every edit dialog is opened with a literal code: 119 for the nickname, 126 or 105 for password depending on whether the current user has noPassword set, 120 for the description, and 107 and 108 for clerk department and position. onActivityResult then compares requestCode against 119, 110, 105, 126, 106, 107, 108, 120 and 1001. It calls updateUserInfo, changePassword or updateClerkProfile, or handles the partner authorization token. The photo flow is the same: the camera starts with 12, the gallery with 11, and the crop chooser with 13. The result side checks those numbers to decide whether data may be null, which file to crop and when to upload.

The weakness is that each pair of numbers has to be kept in agreement by hand, and the comments are the only link between them. The same numbers appear in other activities: 103 means the intro in UnitMyProfileActivity and the photo caption in UnitMgtPhotoDetailActivity and ClerkMyPhotoDetailActivity, 106 is the phone in both profile screens, and 112 is the new album in UserMyAlbumListActivity. A typo at one end, or a code picked for a new field that collides with an existing one, fails silently: the result is simply ignored or lands in the wrong branch. This activity already carries one such risk, because requestCode != 12 is the only thing that lets a null Intent through for the camera.

I'll give each dialog-driven code a named constant on DialogEditTextActivity, since that is the dialog these codes belong to and every caller already imports it for TYPE_SINGLE_TEXT and friends. The names will be for nickname, password, setting password, description, department, position, email, phone, intro, shop name, address and new album. The photo codes 11, 12 and 13, the partner authorization 1001, and the area and category pickers 24 and 27 are not dialog codes, so they get names outside the dialog. The comments say 11, 12 and 13 pass through super.onActivityResult first, so those names probably belong on IHooActivity, where that base handling lives. I still need to look at exactly what the base class checks before placing them. An enum or a per-activity set of constants would be the other options. An enum doesn't fit startActivityForResult's int, and per-activity constants would bring the duplication back.

Every constant must keep its current numeric value. Any code that is still matched literally elsewhere (the base class, or the further files I am touching) has to agree. Only the spelling at the call sites should change. The password ternary keeps its shape: setting password when noPassword is true, changing password otherwise. The null-data guard keeps excluding only the camera code. I'll leave the Chinese comments and the "裁剪" chooser title untouched. The inline English comments that cite numbers stay accurate as long as the values don't change.

The same replacement has to happen in UnitMyProfileActivity (camera, gallery, name, address, intro, area, category, slogan and phone), in UserMyAlbumListActivity for the new album, and in both photo-detail activities for the caption. Any remaining screen that uses these numbers should be grepped for literals too, so that no launcher and handler end up on different spellings of the same value.

A test should pin the constant values to 119, 126, 105, 120, 107, 108, 110, 106, 103, 112, 11, 12, 13 and 1001, so that a later edit can't renumber them unnoticed. It should also check that a RESULT_OK result for each code reaches the matching updateUserInfo, updateClerkProfile or changePassword call with the expected field name. A camera result with null data should still reach the crop step, while a null-data result for any other code should return early.